The game code does not build consistently. Several classes now reach the shared engine and its player through `GameCanvas.Game` and use the renamed key-mapping helpers in `Constants`. The canvas does not yet expose that shared engine, and it still calls the old key-translation name. The canvas needs to line up with the rest of the code so that the project compiles and key input keeps working.

At present the canvas turns raw key codes into game keys in `keyPressed` and `keyReleased` by calling `Constants.toGameKey`, then sets or clears bits in `pressedKeys` and `releasedKeys`. Elsewhere, `DialogBox` and `AnimatedRole` now read `GameCanvas.Game.frameCount` and `GameCanvas.Game.Player`, and the loader threads take a `GameEngine` owner. So the canvas has to provide a public static `Game` field of type `GameEngine`. The key settings loaded in `GameData` now go into differently named `Constants` fields, and the mapping method is probably renamed to `mapKeyCode` along with them.

I'll add the static field and switch both key handlers to the new name. The bit logic stays as it is, including the `gameKey != 0` guard. Nothing in the canvas assigns `Game`, so I still need to check where it gets set before `DialogBox` or `AnimatedRole` read it. A test should press and release a remapped key and check that the right bit is set and then released.